The repository test suite never exercises two flows that reach the backend: answering a learning card, and creating a feedback ticket that has a category and an attached file. A regression in either one would only surface in the app. I want tests against the fake backend that cover both. For learning cards, the test should check that a submitted answer is sent and evaluated, and that the stored card then offers a way to continue and no longer accepts an answer. For tickets, the test should check that a ticket created with a fetched category and a photo succeeds, is cached locally, and that the upload carried the file under its name.

This test class already syncs containers through ContainerRepositoryImpl against a local backend and polls the backend for asynchronous effects. The tracking test, for example, loops with Thread.sleep(10) until backend.content.tracked("u1") is non-empty or a deadline passes. Learning answers and ticket creation are not covered yet. Both involve several steps over the network followed by a local write, which is exactly the place a silent breakage would go unnoticed.

For learning cards I have to get to a real card the way the app does. First I sync the entry point "ep-learning". Then I find the menu item under reference "learning" whose container link points at "learn-basics", sync that group, take its startLearningCardGroupAction, sync the target, and load "card-b1" from the local cache. After that I call sendLearningCardAnswer on LearningRepositoryImpl with the card's answerAction and the option "b1-a". This probably stores the answered card in the background, so I can't assert right after the call. I'll reuse the polling pattern with a 10_000 ms deadline, waiting until the cached card has a nextContainerAction. Then I assert that nextContainerAction is non-null and answerAction is null. A card that has been answered should no longer be answerable, and it should let the user continue. This relies on the fake backend serving these fixture ids and answering "b1-a" with a card of that shape. I still need to confirm the fixture data before running this.

For tickets, requestCategoriesForFeedbackContainer gives me real category ids under the ticket-new path, so I don't have to hardcode one. The attachment is a UniversalByteArray with its name set to "photo.png" and its contentType set to ContentType.Image.PNG. The name matters because that is what I check on the wire. createTicket returns a result, and I assert that resultCode is 0. I also assert that the returned container's id can be loaded back from the local cache, which shows the ticket was persisted and not only returned.

Checking the multipart body through backend.journal() is the strongest assertion I can make about the upload. I take the last journal entry for "/rest/v2.0/tickets/ticket-new" and compare the filenames of its parts with listOf("photo.png"). This catches a lost attachment or a lost filename. It also catches stray extra file parts, because the text fields should carry no filename and mapNotNull drops them. Filtering by path keeps the categories request out of the check.

The only changes needed in this file are the new imports: LearningRepositoryImpl, UniversalByteArray, the two learning container types, and ktor's ContentType. If the fake backend does not already support the learning-answer and ticket-creation endpoints, that will show up as test failures, and I'll address it there.